The app's palette is scattered as raw hex literals across the skin shelf, the keyboard skin list, the keyboard view and the settings screen. The same ink, muted, accent blue, paper and line colours are retyped in each place, sometimes in upper case and sometimes in lower case. Adjusting a brand colour means hunting down every copy, and a missed one leaves a screen visibly off. I want each of these colours defined once and referenced everywhere by name. Everything should look exactly the same as it does today.

In the skin shelf, the labels and options get their colours from inline literals. The list caption and the detail subtitles use 0xff465a8e. Skin names and the detail title use 0xff18264b. The selected appearance option switches between 0xff3157d5 and 0xff465a8e depending on whether `mode` equals its value. The same values turn up elsewhere, written as 0xFF18264B, 0xFF465A8E and 0xFF3157D5, next to 0xFFF4F7FF for backgrounds and 0xFFDDE6FF for dividers. That happens in KeyboardSkinList and SettingsActivity, while KeyboardView writes the same values in lower case. Nothing ties these copies together, so they can drift apart.

`Ui` already wraps colours through `Ui.color(context, ...)`, and every call site passes the raw int through it or through `Ui.text`, `Ui.rawText` and `Ui.background`. That makes it the natural home for the palette. I'll add named int constants to `Ui`: INK, MUTED, BLUE, PAPER and LINE. Call sites will pass those names exactly where they pass literals now. I am keeping them as plain ARGB ints and not turning them into Android colour resources. That keeps every existing call signature and every conversion through `Ui.color` unchanged, and nothing about night handling or theming moves. In this file, each replacement must keep its original meaning. The name and title labels become INK. The captions and subtitles become MUTED. The selected and unselected option colours become BLUE and MUTED, with the `mode.equals(value)` condition left untouched.

Only literals that really are these five colours should be replaced. Any other hex value in the other files stays as it is unless it matches exactly. I still need to search the rest of the project, including classes not touched here, for remaining copies. The check I want is a visual one. Renders of the skin list, the skin detail page, the keyboard and the settings tabs should come out pixel-identical before and after. A simple unit test could also pin each constant to its current ARGB value so that later palette edits are deliberate.